App initialization sometimes signals completion too early. The finish callback fires as soon as the first init request ends, before the follow-up steps such as loading channels with fallback have run. Also, a common-config response that reports success but carries no data is treated as valid. Initialization should finish only after the whole chain completes, and should save config only when data is actually present.

Right now the init chain calls doFinally(() -> finishInit(listener)) right after the lifecycle compose, ahead of onErrorResumeNext and the flatMap steps that lead to loadChannelsWithFallback. In RxJava, doFinally runs when its own upstream terminates or when the downstream disposes. So the listener probably fires once the AppInitData request ends, which can be before the channel loading has produced a NavIndexEntity. The cleanest fix is to move the doFinally to just before subscribe. That way finishInit runs once after the whole chain ends: success, an error that reaches the ErrorHandleSubscriber, or disposal by the lifecycle binding. I'd rather not call finishInit by hand in onNext or onError, because that misses disposal and needs two call sites.

In the common-config onNext, the check is isSuccess() || getData() != null. A success response with null data gets through, and then AppCacheUtils.saveCommonConfig is given null and the grayscale logic reads from null. I'll narrow the check to getData() != null alone. Tests should confirm that finishInit is called exactly once, only after the channel result arrives, on both the error path and the disposal path. They should also confirm that a success response with no data skips saving.